The network setup and the device/settings repository no longer build against the project's current version provider, logging interceptor, and request models. They need to compile again while keeping the same behaviour: the same version header, "Authorization" still redacted, and logging at the HEADERS level.

Today the common header interceptor reads the app version by calling `getVersionName()` on `FileProvider`, once, when the interceptor is built. The logging interceptor redacts "Authorization" and sets its level by calling `level(...)` with `HttpLoggingInterceptor.Level.HEADERS`. Those call shapes probably no longer match what `FileProvider` and the logging library in use expose: a `versionName` property and a `setLevel(...)` setter. I could add a `getVersionName()` shim to keep old callers working. But the repository also reads the version for `DeviceRequest`, so I'd rather move every caller to the property than keep two ways in.

The fix is a rename at the call sites. The version is still captured once at construction, and the HEADERS level and redaction stay as they are. The same build break reaches the repository. There `DeviceRequest` takes `osVersion`, `model` and `useCellularData`, and `updateUserSettings` now uses `auth`, `enabled`, `clipSecondsBefore`/`clipSecondsAfter`, `autoPause`, `speedAnnouncements`, `min`/`max` and `units`. Those need the same treatment. A test should check three things: every request carries the version header, the logger runs at HEADERS, and the "Authorization" value is masked.